The mask-drawing layer no longer builds against the reworked layer framework. The shared layer base class and the image container now expose a different accessor and helper set, so every place where the drawing layer reaches its container is broken. I want it working again with unchanged behaviour: strokes and taps land where the finger is, the mask lines up with the image at any zoom, and the stroke width still scales correctly. A touch that starts or moves outside the displayed image should be held to the image's edge, not drawn off the picture.

Right now DrawMaskLayer gets at its owning view through getLayerContainer() everywhere. That covers the stroke width conversion in both constructors, the inverse image matrix used to build maskPath from previewPath, the forward matrix used to paint maskBitmap, the current scale used for stroke and circle sizes, the image bounds used for clipping, the image size used when quality changes and when normalizing a tapped point, and the invalidate() calls in the alpha, colour and visibility setters. Touch coordinates go through the container's toViewPoint() in finger down, finger up and scroll before they reach setCurrentPoint, startPath and extendPath.

The layer base class now keeps its container behind getContainer(). The container class is a fresh AbsLayerContainer that offers dpToPx, hasImage, getImageWidth/Height, getImageInvertMatrix, getCurrentScale, getImageBounds and limitPointToImage. So the old accessor and the old point helper can't be relied on anymore. The fix is a straight rename of the accessor at every call site, plus swapping the touch helper for limitPointToImage. That helper clamps a view-space point into the rectangle returned by getImageBounds. Every consumer of these points expects view coordinates. startPath and extendPath write into the view-space previewPath and only later transform it with the inverse matrix, and setCurrentPoint keeps startPoint in view space too. A helper that returns view coordinates is therefore the right fit, and converting to image space at the touch site would be wrong.

I could keep a getLayerContainer() shim on the base class so this file stays as it is. The other new layers, MirrorWindowLayer for one, already use getContainer(), and two names for the same thing would drift. The base class's generic T also means getContainer() returns AbsLayerContainer directly, so no casts are needed. The constructors still use the layerContainer parameter directly for updateMaskSize. That is equivalent, since the base stores the same instance, so I leave it.

The edge cases are mostly about clamping. A finger that goes down in the letterbox area outside the image is pinned to the nearest image edge. After the inverse matrix, that gives mask coordinates on the bitmap border instead of negative or oversized values. In DRAW_POINT mode, the normalized point built from mappedPoint divided by image width and height should then stay within 0 to 1. The gesture is only claimed when hasImage() is true, so the width and height used for that division come from a real drawable rather than the 0 that getImageWidth returns without one. Stroke sizing still divides strokeWidth by getCurrentScale(). That value now comes from the x scale of the image matrix, which matches what the existing comments assume.

Beyond this file, any other layer or container subclass that still calls the old accessor or toViewPoint has to be updated too. It's probably worth checking whether anything outside the layers relied on toViewPoint before it goes away. The listener callbacks and DrawMode handling don't change.

A test should pin down several things. A down, move and up sequence inside the image produces a mask stroke at the same bitmap coordinates as before. A tap outside the image bounds is clamped, so the reported normalized point lies on the boundary and within 0 to 1. The radius passed to onPointDrawn equals strokeWidth over scale over image width. The setters for alpha, colour, preview and visibility still trigger an invalidate on the container. Changing quality re-sizes the mask from the container's image dimensions.